Home-screen and sidebar cards, plus the theme-color helpers, look up color state lists through a project helper named `SetOperations`. That name says nothing about colors, and it duplicates something AndroidX already provides. Card backgrounds should come from the standard AndroidX color lookup, with no change in how they look.

In the `NavigationItemCard` constructor, the card background list for `R.color.homescreen_default_card_background` comes from `SetOperations.getColorStateList(context, ...)`. It is read next to the card's margins and elevation. The helper's name gives no hint that it resolves colors. Other classes reach the same lookup through `SetOperations.getColorStateList` or `SetOperations.colorStateList`. I want one well-known entry point, `ContextCompat.getColorStateList`. It takes the same context and resource id, and it handles theme-aware and older-platform resolution. I will swap the call and add the `androidx.core.content.ContextCompat` import.

I also need to update the matching call sites in `ElementHeaderView`, `SidebarNavigationCardView`, `ThemeColorUtils` and `AndroidUtils`. In those helpers the null check on the returned list before falling back must keep working. `ContextCompat` may return null, so that guard still matters. After that, `SetOperations` probably loses these callers, but I still need to check whether anything else uses it. A test should check that a freshly built card's background matches the resolved `homescreen_default_card_background` list.